On the My Schedule screen, when today's entries arrive from the server and one of them has no start time, that entry can go missing from the list, so only one of two entries may appear. Every entry for today should appear, with or without a start time, so users don't miss scheduled work.

The existing tests in MyScheduleScreenTest build MyScheduleActivity with Robolectric and check what lands in the RecyclerView with id event_schedule_recyclerview. The payload is an entries JSON string of today-dated, all-day EVENT items. None of them seems to cover an entry that omits startTime alongside one that has it. My guess is that an entry without a start time gets dropped, or collapsed into the other, somewhere between parsing and the adapter. I still need to look at how the schedule code sorts, groups or filters on startTime to find where that happens. I'm adding a regression test first so the fault is pinned down and stays fixed.

The test builds two entries for today that share the same date fields: "Pump audit" with no startTime, and "Valve check" with startTime 1. Both use distinct ids. It waits with idleUntil until the adapter reports two items, then asserts that itemCount is 2. Giving one entry a start time and the other none is the key edge case, because a comparator or dedupe step keyed on start time would treat them badly. Only this test file changes.